The fu order screen is hard to maintain because its view fields are named after things they are not. The labels of the self/other toggle are called as if they showed a name and a phone number. The partner name box is called a date label. The person's province and city, and the mailing address province and city, read as start and end places. The address detail box is called the note, and the real note is called an extra note. Please give these fields names that match what the screen shows, with no change in behaviour.

FuOrderActivity binds its widgets in onCreate, and almost every name misdescribes the widget behind it. fuNameText and fuPhoneText hold R.id.fu_order_self and R.id.fu_order_other, which are the two sides of the "for self / for other" switch that OrderFlipListener recolours. dateLabelInput is R.id.fu_order_partner_name. startPlaceInput and endPlaceInput are the person's province and city (request code 1 in the address picker). startCityInput and endCityInput are the mailing address province and city (request code 2). noteInput is bound to R.id.fu_order_address and is where account.getAddrDetail() goes. extraNoteInput is the actual R.id.fu_order_note. The string fuBackupNote is what SubmitOrderTask sends under the "note" key. Reading the validation chain or onActivityResult, you have to translate every name in your head, and that is how mistakes creep in.

I'll rename to match the layout ids and the data: selfLabel and otherLabel, partnerNameInput, provinceInput and cityInput, addrProvinceInput and addrCityInput, addrDetailInput for the address box, noteInput for the real note box, and note for the string. Reusing the name noteInput for a different widget is the one risky part. Every place that currently reads noteInput means the address detail, so each must move to addrDetailInput. Every place that reads extraNoteInput must move to noteInput. I'll do both in one pass so nothing ends up pointing at the wrong box. The text watchers attached to these two boxes also have names that don't match their fields, so I'll rename those classes to fit the address and the note.

I'm choosing a pure rename over anything larger, such as a view-holder object or splitting the self/other state out of the activity. The ask is readability with identical behaviour. The fields are package-visible and are read directly by the listeners and tasks, so a structural change would spread much further for no functional gain. Keeping the ids, the request codes 1 and 2, the "note" JSON key and the validation order unchanged keeps the rename easy to review.

Because the fields are package-visible, the callers must follow. OrderFlipListener touches the toggle labels and the province/city inputs. SubmitOrderTask reads addrDetail, the note and the partner name in onPreExecute, and hides the keyboard using the note box's window token. FuOrderAddressClickListener fills the picker extras from both province/city pairs. SaveProfileTask reads the same field names for the profile, so it needs the matching update; I still need to confirm which activity it is bound to. FuTest reaches into the activity fields too. Any other code using these names has to be searched for as well.

Edge cases are mostly about nullness and pairing. partnerNameInput stays null unless fuInfo.getPartnerType() == 1, and both the validation and SubmitOrderTask keep their null checks under the new name. addrProvince and addrCity remain plain strings set from the account and from onActivityResult, mirrored into addrProvinceInput and addrCityInput. In the address branch of the validation, the emptiness check on the detail box must stay attached to the address box, not the note box.

For tests, FuTest's order-filling helper should pick the person's place through provinceInput, the mailing city through addrCityInput, and type the street into addrDetailInput. The partner case should fill partnerNameInput before the second submit. A useful test pins down that the submitted address is built from the fu_order_address text, and that the "note" key carries the fu_order_note text. If those two were swapped during the rename, the test would catch it.